Dialogs and bottom sheets in GroupActivity are opened through an oddly named call, `P7(supportFragmentManager, …)`, that says nothing about what it does. The same call appears in other activities such as RecordDuetActivity. Anyone reading or changing these screens has to look it up. Every place that opens a dialog or sheet should read plainly as showing it, with no change in what users see.

In GroupActivity, `P7(supportFragmentManager, null)` is called in four places. It opens the quota-reached notice with the fallback title "Hết lượt đăng bài" and the "Đã hiểu" action. It opens the group-unavailable notice, whose `onAction` finishes the activity. It opens a sheet whose callback calls `presenter.hideKeyboard2()`. It opens `groupSheet` from the click handler. Its arguments match a fragment manager plus an optional tag, the same shape as the standard `show(FragmentManager, String?)`. So I read it as probably the same operation under an unclear name, and the fix is to call `show` directly with the same manager and the same null tag.

The same rename runs through RecordDuetActivity, where the tags "volume_bottom_sheet" and "effect_bottom_sheet" stay the same, and probably through other files as well. I still need to check whether `P7` is defined anywhere, as a wrapper or an override. If it does more than `show`, such as state-loss handling, I have to keep that behaviour. Once no callers are left I can drop it. A test should confirm that each path still adds its dialog or sheet to `supportFragmentManager`, that callbacks such as `finish` still fire, and that the tags are unchanged.